Two problems on the brand screen. When loading the goods list fails, the empty view shows the failure text, but tapping it does nothing, so the user cannot retry. Also, when a brand is deselected, some duplicate entries in the selected list survive removal. The selection should be cleaned up fully.

In the failure branch, the fragment shows a dialog with response.statusMsg, makes viewEmpty visible and sets stringEmptyFail as its text. Nothing is wired to it, so the only way out is to leave and come back. The simplest fix is a click listener on viewEmpty that calls loadGoodsList() again. I'm reusing the existing loader instead of adding a separate retry control. A test should confirm that tapping the empty view after a failure triggers a fresh load. I should check whether a later successful load hides the view or clears the listener, so a stale tap doesn't refire it.

In the removal loop, arraySelected.remove(k) shifts the following elements down by one, and the loop then advances k. The element that moved into slot k is never compared, so consecutive matches of strBrandId get skipped. Decrementing k after each removal makes the next pass re-read the same index. Iterating backwards would also work, but the decrement is the smallest change. A test should use an array with two adjacent matching ids and assert that both are gone.